ApiType's constructor keeps a local "instance" variable that is always null and exists only to be passed into Field.get when reading exposed constants. It makes readers wonder whether an instance is ever supplied. The wanted outcome is behaviour-preserving cleanup that makes the static read explicit.

In the constructor's try block I declare Object instance = null with a comment saying exposed constants are static. Its only use is field.get(instance) in the branch that handles fields that carry the field annotation, are static and final, and are public. Nothing reassigns it, so it is always null. Field.get ignores its argument for static fields, and the enclosing condition already requires Modifier.isStatic. A named variable suggests an object might be supplied at some point, which is misleading.

I'll drop the local and call field.get(null) directly. I'll move the explanation into the existing comment about public constants, so the reason null is fine sits next to the call. Non-public constants still map to their own name, and the isStatic and isFinal checks stay as they are, so behaviour is unchanged. No other code refers to the local. Existing tests that check constantMap values for public constants and names for non-public ones should still pass as they are.